The app-open ad code is hard to read and maintain. AppOpenManager and the ads test refer to the ad type and its load callback through short, meaningless names such as a_2, a_3, k, o, b, c and d. Nobody can tell from a call site whether it loads, shows or registers a callback, so reviewing ad behaviour is guesswork. The ad API should be reachable under descriptive names that state what each piece does. Loading, caching, expiry and showing must behave exactly as they do now.

AppOpenManager keeps a cached ad in appAd, typed as k3.a_2, and builds a load callback of type a_2.a_3. It overrides k for a failed load and o for a successful one. On success, o casts the loaded object to a_2 and stamps loadTime so that isAdAvailable can expire the ad. loadAd starts the request through the static a_2.b with the application, the ad unit id, an AdRequest and the callback. On start, the manager calls c with an AppOpenAdCallback and then d with the current activity. None of these names says what it does. The only real fix is to give the type and its members meaningful names: AppOpenAd in an appopen package, AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, and load, setCallback and show. A local comment or wrapper around the cryptic names would leave them in place at every other call site.

The renaming lives in the ad classes themselves, so those need to change alongside this file. AppOpenAdCallback and anything else that imports k3.a_2 probably also need updating; I still have to search for them. AdsTest imports k3.a_2 and types its loaded variable with it, so it switches to AppOpenAd as well. The p3.u2_2 import in that test stays as it is for now.

Behaviour must not move. onAdFailedToLoad stays empty, and onAdLoaded still receives an Object and casts it. The isAdAvailable early return in loadAd still prevents a second request. The null-activity risk noted in the show comment is unchanged by this work. The existing test, which backgrounds and foregrounds the menu and asserts appAd is non-null, is the right guard. It should keep passing unchanged apart from the type name, confirming the load path still populates the cached ad.